The Google Play billing manager and a few utility classes carry lint noise: a call whose result is thrown away, a list that is built and never used, a variable that only copies another, and raw maps that force casts. These warnings hide real ones and make the payment code harder to read and review. Please clean them up so the code compiles with fewer warnings and reads more clearly. Purchase, subscription, leftover-purchase and local resend behaviour must stay the same.

In the purchase entry point, `orderInfo.getCpExt()` is called and its result is discarded. In `pay`, a `skuList` is filled with `productId` but never read, because the product list is built separately for the subscription and one-time cases. In the leftover-purchase loop, `accountId` is only a copy of `profileId` and is passed to `payNotify4Local`. Removing these does not change behaviour, assuming `getCpExt` is a plain getter with no side effects, which I will check. Passing `profileId` directly also matches the comment that the profile id serves as the bill number.

The resend loop iterates `Map<String, ?>` and casts `notifyState` to `String` before `Boolean.valueOf`. Typing the loop variable as `Map<String, String>` removes the cast. This only compiles if `orderList` is declared with `String` values, so I need to check where that list comes from and probably tighten its declaration too. `Boolean.valueOf` still returns false for null or any text other than "true", so the documented resend of rows with a missing or odd `notifyState` still holds. `String.valueOf(item.get("orderID"))` keeps working with typed values.

The same cleanup fits the helpers: generic types for the region map and the post-parameter entries, `Integer.parseInt` in place of boxing, and no needless `new String` copy before hashing. A test should pin down behaviour. A leftover purchase should notify with its profile id for each SKU, and a stored row whose `notifyState` is null, "false" or an unexpected string should still be resent.